Each incoming-message sound creates a MediaPlayer that is never released, so players pile up while chatting. Also, when fetching the sender's profile fails, the message is silently dropped instead of being saved and shown. Both should be fixed, here and in the message service.

Right now vibrationAndSound calls MediaPlayer.create(this, R.raw.msg).start() and drops the reference. Nothing releases that player, so each notification leaks a native media resource. Over a long chat session this probably exhausts the player pool. The else branch creates a brand-new player only to call stop() on it, which also leaks. I'll keep a reference to the player and set an OnCompletionListener that releases it once the clip finishes. That fits a short fire-and-forget sound better than holding a shared field that would need its own lifecycle handling. In the else branch I'll release the freshly created player at once. It is odd to create it at all, but releasing it at least stops the leak.

The second problem is in the user-info request. Its onFailure only logs the error, so the message never reaches setMessage and is lost. I'll call setMessage with the same arguments as the success path, but pass an empty new User() in place of the fetched profile. The display code probably needs a check for how it handles empty user fields. GetMsgService has the same sound and failure code, so it needs the same two fixes. A test should pin down that a message arriving with a failed profile request still gets stored and shown, and that the player is released after playback completes.